The organization screen opened from the shop steps does not reliably work with the right organization. When a merchant with several organizations edits the one linked to a shop, the form shows their first organization instead. After creating a new organization, the accounts step that follows is not tied to it, so accounts added there do not belong to it. Saving an account leaves its form open, so the list does not show the new account. The shop steps should show the edited or created organization by its current name. The tests should cover these paths.

Right now AddOrganizationFragment loads the user's organizations even in create mode and fills the form with the first entry in the list. It never compares against organizationId. For merjen that entry happens to be Tehno HJ, organization 1. The existing editOrganization test launches AddOrganizationActivity directly with organizationId 1, so it passes even though the code ignores the id. When the shop being edited belongs to Moda HJ, organization 2, the form would still show Tehno HJ, and a save would probably overwrite the wrong record.

The create path has a related gap. After a successful create, the fragment goes straight to onNextClick. AddOrganizationActivity builds FinancialAccountListFragment from its organizationId field, which is still 0 in create mode. So the accounts step has no owner, and an account added there cannot land on the new organization. The fix in the app is to match the loaded organization by id. After a create, the code reloads the list, takes the highest id as the new organization, puts it in the intent extra, and only then moves on. The activity then reads the extra when it builds the accounts step. Taking the newest id is an inference rather than a value the create call returns. It seems acceptable because the list is the user's own, but it is worth keeping in mind.

Two smaller problems sit on the same path. FacilityStepAddressFragment appends to userOrganizationList every time it reloads after returning from request 124, so the list fills with duplicates; it should clear the list first. AddFinancialAccountActivity stays open after a successful save and keeps its fields, so the list behind it never refreshes. It should set RESULT_OK and finish. Once it does, the addFinancialAccounts test has a different reason for reopening the form before the cash account, and its comment needs to say so.

For the tests, I want the edit to be reached the way users reach it. That means opening FacilityStepsActivity for facility 2 with isNew false, then tapping organization_data_lyt. I check that the form shows Moda HJ and phone 65000002, not organization 1's data. The bad phone still has to raise err_phone and leave the name unchanged. After the good save, organization 2 should carry the new name and phone, and facility 2's organizationName should follow. The add button on the accounts step must pass organizationid 2. Then I close the account form and the organization screen, and wait for the steps to show "Moda Merkez HJ" in organization_name_tv. Being on facility 2 with a non-first organization is exactly what the old first-entry behaviour would get wrong.

For newOrganizationFromSteps, after the accounts step appears, the test adds a bank account through the form. The form should close by itself and bring the add screen back on top with the account listed. The account is probably listed as "2 Aman HJ", since it is likely the second account in the test backend. I also assert that its organizationId equals the id of the newly created Aman HJ, which pins down that the extra really carries the created id. Then, as before, finishing the screen should show Aman HJ on the steps.

A few edge cases remain. Offline, the reload after a create is skipped, the same as the first load, so the step would not advance; that is probably acceptable, though it deserves a look. If the organization list comes back without a match in edit mode, the form simply stays blank. The small idle between finishing the account form and the edit screen keeps the two finishes from racing in the test.